When a downloaded episode's voice acting and quality are saved, its skip ranges are cut down to their start points. The end of each range is lost, so the stored data no longer matches what is read back as a list of pairs. The full start–end ranges should be kept (or nothing, when there are none), and the episode file-path and delete updates must keep writing the right rows.

Today the episode DAO offers `updateLocalFilePath(id, localFilePath)` and `updateById(id, voiceActing, quality, fragments)`. The repository hands them its arguments directly: `updateTitleLinks` takes a `List<String>` and JSON-encodes it into `fragments`. The download job feeds it `fragments.orEmpty().map { it.first }`, which is where each range's end disappears. I'm widening the list to `List<Pair<String, String>>?` through the interface, the implementation and the job. The repository then routes the write through `SaveRangesCoroutine`, and the file path and delete through `DeleteEpisodeCoroutine` and `CacheCleanupAction`.

Those helpers call the DAO with the id last and under different names. So I'm exposing `saveRanges(voiceActing, quality, fragments, id)` and `updateById(localFilePath, id)`, each with its SQL unchanged. The names are unclear, so each gets a comment saying what it writes and who calls it.

For delete I'm adding `deleteOlderThan(id)` as a thin delegate to `deleteById` rather than renaming it. Other callers probably still use `deleteById`. Reusing the `updateById` name for the path update means checking that nothing else still calls it expecting the old voice-acting signature. The argument order needs a careful look, since every argument before the id is a String.

Null ranges must reach the nullable `fragments` column. A test should store ranges like `"90" to "180"`, set the path, and confirm the row reads back intact.